The sign-up screen's layout code, and many other UI classes in the app, use an opaque helper, I1.j_2.a, for null-safe equality checks. Nobody can tell from the name what it does. I want these comparisons to go through the standard Kotlin runtime equality helper everywhere, so the code reads plainly and is easier to audit. Behaviour must not change: the composite-key-hash writes and the equals methods should act exactly as they do today.

In this file, SignUpScreenLambda lays out three columns. For each one it writes the measure policy and the locals into the composer. It then checks whether composer.O is set, or whether composer.H() differs from compKey. In either case it calls B.e_2.n to store the key hash. The "differs" test calls I1.j_2.a. Its name tells a reader nothing, so each of these guards has to be looked up to confirm it is just a null-safe equals.

I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and importing that class. That helper is the recognised null-safe two-argument equality check, so the guard's meaning becomes obvious. I could have wrapped the comparison in a local helper or written Objects.equals inline. The other classes making this same move (FailedResult, Destination, InfoBannerContent, QuizItemLambda and so on) all use Intrinsics.areEqual, and JumpToQuestionItem also moves from I1.j_2.e to Intrinsics.checkNotNullParameter. Using one name across the codebase matters more than the exact helper chosen. I should still confirm that I1.j_2.a treats nulls the same way, so a null from composer.H() still counts as "differs".

The three guards here are identical apart from the modifier that is written afterwards, and all three change the same way. Nothing else in the control flow moves. Other call sites of I1.j_2.a or I1.j_2.e probably remain in files I have not touched yet, and they need a search. A test should check that a fresh composition writes the hash once, and that recomposing with an unchanged hash skips B.e_2.n.